Android Studio flags many redundant casts on the `findViewById` results in the halt result screen and in the other activities and adapters. The fine-validation helper also uses a boxed `Boolean` where a plain flag would do. The warnings bury real issues in the inspection output and make the view setup code longer than it needs to be. I'd like these screens cleaned up so they no longer trigger those warnings. Screen behaviour, layouts and the fine submission flow must not change in any way.

In `HaltResultActivity.onCreate`, the code binds several dozen views to fields. These include the progress bar, scroll view, the two edit fields, six cards with headers, the data, fine and error layouts, and the owner, driver and permit text and image views. It also binds six expand buttons with their layouts, the share button and the toolbar. Every one of these calls wraps `findViewById` in an explicit cast such as `(TextView)` or `(LinearLayout)`. Further down, `checkData` keeps its running result in a `Boolean` that starts true and becomes false when `edit_desc` (or the amount field) is empty.

The casts come from a time when `findViewById` returned a plain `View`. Newer platform and AppCompat versions declare it generically, so the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant, and the IDE reports each one. This probably holds here because the project compiles against API 26 or later. I still need to check the compile SDK and AppCompat version in the build file before relying on it. The `Boolean` in `checkData` is a boxing habit with no purpose. The value is never null and only feeds a boolean check, so a primitive is the honest type.

I'm removing the casts and letting inference use each field's declared type. The alternatives the code suggests are view binding or an annotation-based injector. Either would remove the long list of assignments altogether, but that means build configuration changes and touching every layout reference. That is far more than a warnings cleanup should carry. Suppressing the inspection would hide the noise but keep the clutter. Stripping the casts keeps the existing structure line for line and changes nothing at runtime.

The edge cases all concern type agreement between fields and layouts. With the cast gone, the target type comes from the field declaration rather than the cast expression. If a field's declared type ever disagreed with the old cast, the result could silently change, so I'll check that they match. The toolbar matters most. `setSupportActionBar` needs the AppCompat `Toolbar`, so the `toolbar` field must be declared with that type. If a layout's view does not match its field, the failure is still a runtime `ClassCastException` at the assignment, exactly as before. The `final String id` from the intent and the submit listener that captures it are untouched. For `checkData`, switching to `boolean` removes any chance of a null unboxing and does not change which branch sets `setError("Field required")`.

Other files need the same treatment. `HaltNoSearchActivity` casts its toolbar, search field, progress bar, recycler view and error views. `LoginActivity` casts its user, password and login button views. `HaltAdapter.ViewHolder` casts `itemView.findViewById` for its text views and click layout. `onCreateViewHolder` in the adapter also stores a new `ViewHolder` in a local only to return it, and that can simply be returned directly. Other classes in the project may carry the same pattern, so a project-wide inspection run is worth doing afterwards.

Since behaviour should not move at all, the main check is that the project still compiles with no new warnings. That alone confirms type inference resolves every field. Beyond that, a simple instrumentation test should open the halt result screen with an `id` extra and confirm it inflates without a cast failure. It should also confirm the toolbar becomes the action bar. Finally, submitting with an empty description or amount should show the "Field required" error and block submission, while filling both fields lets submission through.